The pickup-coins screen builds each request URL by hand from the base host and a hard-coded path. It does this for loading one ad, deleting a released ad, removing a favorite and loading the ad list. The paths are written inconsistently: some start with "api/" and others with "/api/", so some addresses may come out with a doubled slash. They also drift from the endpoints the rest of the app uses. Every request on this screen should use the app's shared endpoint definitions, so that a server path changes in one place and all calls stay consistent.

Four methods in PickupCoinsActivity each declare a local host string from Config.HOST and append their own path. In loadSingleAds the code adds "api/" to the host and then "myReleaseAdInfo.do". loadData appends "api/memberAdBrowse.do". deleteCurrentAds and the favorite-delete method append "/api/myReleaseDelete.do" and "/api/collectdel.do" with a leading slash. If Config.HOST ends in a slash, which the "api/" cases suggest, the two delete calls probably go to a path with "//api/". Whether the server accepts that is luck. The bigger problem is that the paths are duplicated literals that can fall out of step with the rest of the app.

My fix is to point each call at the named endpoint in Config: GET_MY_ADS, MY_POST_DELETE, FAVORITE_DELETE and ADS_LIST. Once those are in use, the local host variables are no longer needed and can go. I could keep the local concatenation and only normalise the slashes. That would still leave this screen with its own copy of every path, so the constants are the better choice. Nothing else about the requests changes: the POST parameters (id, type, memberphone, page, itemsPerPage), the network checks, the progress dialog handling and the callbacks all stay as they are.

Before relying on the constants, I still need to check in Config that each one exists and resolves to the same endpoint the hand-built URL meant. That means myReleaseAdInfo.do, myReleaseDelete.do, collectdel.do and memberAdBrowse.do under the api path, each with exactly one slash between host and path. The name GET_MY_ADS in particular should be confirmed to mean the single-ad info endpoint and not a list endpoint. A test should record the URL each of the four methods posts to and assert it equals the expected full address with no doubled slash.